The PdfObject method that reports whether a value is an indirect reference is named isBoolean(), but it really tests for PdfStringObject. Every caller, including CIDToGIDMap and W handling in CIDFont, reads as a boolean check, which misleads readers and invites misuse. The predicate should carry a name that says what it tests.

In AbstractPdfObject the predicate returns true when the object is an instance of PdfStringObject. That is the type getReference() returns and that gets passed to resolve() and removeObject(). So the method tests for an indirect reference, not a boolean. In CIDFont, the CIDToGIDMap branch resolves through getReference() when the check passes. The W branch removes the old reference from the xref and stores the new array under a fresh reference. Both read oddly when guarded by isBoolean(), and the interface already has a separate asBoolean() accessor, which adds to the confusion.

I am renaming the method to isReference() in PdfObject and AbstractPdfObject and updating every caller. That covers CIDFont, the filter chain, the font and encoding code, the writers, and page copying. Behaviour stays identical. Comments that still say "boolean" (XdpParser, IncrementalSaver, PdfWriterBase, PdfNames, OperatorList) probably need rewording. Any remaining overrides also need a look. A test should confirm that a PdfStringObject reports isReference() true and that direct values report false.